The red packet screens leave users guessing. On the new-feed screen, the amount choices 1元, 5元 and 10元 need to appear in that order. On the renew (top-up) screen, the money and count fields need the hints "追加金额(元)" and "红包个数", and the screen needs a "塞钱进红包" title. The money field should accept only whole yuan, because the presenter parses it as a whole number. Without this, people type decimals that get misread, or cannot tell what the two fields mean.

Today RedPacketFeedTest only drives these screens. It taps through the new-feed flow after checking the address text. In FeedRenewActivity it fills feed_et_new_money with "3" and feed_et_new_count with "6", then presses feed_rtv_renew_submit. None of this checks what the user actually sees. Nothing asserts the amount choices on NewFeedActivity, the hints on the two renew fields, the renew title, or the money field's input type. The presenter probably reads the money as a whole number, so a field that accepts decimals would let "3.5" through and lose it silently.

The layouts probably need the hints, the title and a number-only input type, plus the amount labels on the new-feed screen. I still need to check those files. In the test, I keep the two EditText references instead of casting inline. Then I can assert their hints together as "追加金额(元) 红包个数" and check that money.getInputType() equals exactly InputType.TYPE_CLASS_NUMBER. Comparing the whole value fails on any decimal or signed flag, which is what I want. On the new-feed screen, a DOTALL regex over screenText requires 1元, 5元 and 10元 in that order, not just present. The title check uses contains, so surrounding text can change freely. After these checks the existing order flow runs as before, so the submit behaviour is still covered.